The date helpers in DateUtil use misleading local names that make them hard to read and easy to get wrong. In fromToday, fromToMonth and fromToDay, the Calendar set to the argument date is called "now", though it holds the given time and not the current one. In fromToday, two values that are counts of seconds are named as milliseconds. The names should say what the variables really hold. Behaviour and output strings must stay exactly the same. This is part of a wider readability cleanup of unclear names.

In fromToday, a Calendar named now is created and then given the passed-in time, so from that point it holds the argument, not the current moment. The branches from the "昨天" case on read HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH from it to build strings such as "昨天…点…分" and "…年前…月…日". Anyone reading the code would think those fields come from today, which is the opposite of the truth. The same thing happens in fromToMonth and fromToDay. Next, millisecond is set to time.getTime() / 1000 and currentMillisecond to new Date().getTime() / 1000. After the division by 1000 both are seconds, and their difference is already named second. The names are simply wrong.

The fix is renaming only. I rename the Calendar to cal in all three methods. I rename the two longs to timeSeconds and nowSeconds, so the subtraction nowSeconds - timeSeconds clearly reads as "elapsed seconds". I keep second as it is, since it is correct. I could also move to java.time, or pull the repeated hour/minute formatting into a helper, but that would change structure and risk changing output. For this cleanup I want nothing that can change behaviour. The neighbouring changes in the project have the same aim, for example retVod becoming retLogin and xx becoming mediaworkManager, so staying strictly with renames fits.

Because only local names change, the edge cases are the ones the code already has. I leave them untouched. The under-60-seconds "刚刚" case, the <= comparisons at each day boundary, the 30-day month and 360-day year approximations, and a negative difference for future dates (which would fall into "刚刚") all stay exactly as they are. The two comments that were already there stay: "从0开始" beside the MONTH + 1 in fromToday, and the note above fromToMonth saying the month starts from 0. The month + 1 in fromToMonth also stays.

Nothing outside these methods has to change. The renamed variables are method-local, and the public signatures of fromToday, fromToMonth and fromToDay stay the same. Callers probably need no look beyond a compile. I only need to make sure every read of the old now inside fromToday is replaced, since one missed reference would fail to compile.

A test should fix the current output so the rename is provably neutral. For fromToday, use dates a set number of seconds before the present. Check "刚刚" for under 60 seconds, the hour/minute form just under a day, the "昨天" and "前天" forms with the argument's own hour and minute, the "天前" and "个月…天前" forms, and the "年前…月…日" form with the argument's month and day. For fromToMonth, check that January gives "1". For fromToDay, check that it returns the day of the month as a plain string.